In the navigation directions class for the finance instalment value screen, the action builder's getters for brand_id, page_flag, selected_item_id, make_id and hide_all throw a NullPointerException if the matching setter has not been called. getArguments already sends defaults for these. The getters should return the same defaults, 0 for the ints and false for hide_all, so callers can read a builder's values safely and see the same thing that would be passed on.

Right now each getter on the directions builder casts arguments.get(key) straight to a primitive int or boolean. When the key was never put into the map, get returns null, and unboxing null throws NullPointerException. The Javadoc even warns about this and says to call only after the setter. According to the brand_id comment, getArguments applies a default there, so the getter and getArguments disagree on the builder's state. I want each getter to check containsKey first and return the stored value if there is one. Otherwise it returns 0 for brand_id, page_flag, selected_item_id and make_id, and false for hide_all. The comments change to describe that default behaviour in place of the warning.

I check containsKey rather than testing for null, which matches how a builder like this usually reports whether a value was set. I also keep the defaults hard-coded to match what the task says getArguments sends. I should confirm that getArguments really uses 0 and false for page_flag, selected_item_id, make_id and hide_all, not only brand_id, so the two stay in step. No other methods need to change. A test should build the action without calling any setter, check that every getter returns its default with no exception, and then check that set values still come back unchanged, including an explicit 0 or false.